Two spots in the sheet's composable code are hard to follow. The action row is drawn through a helper whose name says nothing about what it does, and the animated OTP label passes its content through an opaque shared object. The content should plainly show the row composable and the animated text. The comment about what the code label prefers also names the wrong state: it should say the code was used, not unavailable.

Right now the action row is drawn with `a.a_2.f(title, rowClick, enabled, icon, null, composer, 0)`, passing the composer and changed-flags by hand. The trailing icon (resource 2131230953) appears only when `disabled` is false, otherwise null. The OTP label goes through `x6.d_2.c(...)` with `"otpAndClickAnimation"` as its label and `menu.d_2.b` as the content argument. That argument is an unclear singleton, so nothing here says the content just renders the target string. The comment above the text choice says "isUnavailable", but the branch it describes is about a code that was already used.

This code drives the composer by hand, so I can't call a composable directly. For the row I'll wrap a call to `ScreenHelpers.ActionRow` in a `@Composable` lambda, cast it to the `(o_2, Int) -> Unit` shape and invoke it with `composer, 0`. That keeps the same call and the same zero flags, and it makes clear which composable draws the row. I'll compute the trailing icon first so the enabled/disabled rule stays easy to see. For the animated text I'll pass an explicit four-argument composable lambda (scope, target, composer, flags) that renders `Text(target as String)`. The flags 1597440 and 44 stay unchanged.

One edge case is the cast: the target given to the content is presumably the `text` string chosen above, so the cast should hold. That still needs a check against what `x6.d_2.c` actually passes. I'll also fix the comment to say the loading state wins over the consumed state. A test should confirm three things: the row shows the icon only when not disabled, clicking calls `rowClick`, and the OTP label shows the loading string while loading and the code text otherwise.